The network layer's request-cancel entry point is being renamed. BigBrandSaleDetailActivity still imports and calls the old RequestManager API in onPause, so it has to move to the replacement client's tag-based cancel. Otherwise it falls out of step with the other screens and breaks once the old class is gone.

Right now BigBrandSaleDetailActivity imports RequestManager and, in onPause, calls RequestManager.getInstance().cancelRequests(logTag). That drops pending requests for this page, and per the comment they are not reissued on resume; only a later load-more requests again. The same migration is going through the other activities: BuyerConsultationAppraisalActivity, GuessYouLikeActivity, ProductSimilarActivity, WeComPrivilegeActivity and the rest. Each swaps the import for ApiClient and calls ApiClient.getInstance().cancelByTag(tag). This file needs the same two edits, the import and the one call site. I'm keeping the lifecycle hook and the tag unchanged so behaviour stays the same.

I'm not adding a shim or alias on the old class, because every caller is moving directly. I still need to confirm that cancelByTag matches cancelRequests semantically, meaning it cancels everything under the tag and is harmless when nothing is pending. A test should check that requests tagged with logTag are cancelled after onPause and that no callback fires afterwards.